The chip binding helper and some other view code call helper classes from packages such as runtime, collections and viewgroups. These are not the standard Kotlin runtime or AndroidX libraries the project ships with, so they are duplicated surface area. Move these call sites onto the standard libraries while keeping chip-checking behaviour exactly the same.

Today checkChips null-checks the ChipGroup through ParamChecks.checkParameterNotNull under the name "view". It walks the group's children with a ChildViewIterator started at index 0. For each child that is a Chip, it checks the chip when the list contains the chip's text and unchecks it otherwise. A null list unchecks every chip, and non-Chip children are skipped. Each helper has a direct standard equivalent: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, ViewGroupKt.iterator from androidx.core.view, and CollectionsKt.contains from kotlin.collections. Swapping to them keeps the logic unchanged.

I am changing only imports and call targets, not the loop, so behaviour should stay identical. The null-check keeps the "view" parameter name, and the contains call still compares chip.getText() against the strings. Sibling files like TooltipView are moving the same way in this effort, onto ArraysKt, CollectionsKt, ContextCompat and ViewBindings. Once every caller is migrated, the old helper packages can probably go. A test should pin down that a chip is checked exactly when its text is in the list, that a null list clears every chip, and that non-Chip children are ignored.